The parameter names in the dialog sequence class are misleading. They carry an "id" prefix: onKeyPressed and onKeyHeld take idKey, start takes idData, and playActor takes idIndex. idIndex is actually an actor tag that gets compared against SpriteActor.tag, not an index. Readers have to work out what each value really is. Rename these parameters after what they hold and keep the Javadoc in step, the same cleanup being applied across the other screen and actor classes. Behaviour must not change.

In this class, onKeyPressed switches on idKey and advances on keys 6 and 19. onKeyHeld ignores its idKey and returns false. start(idData) releases, sets pendingStart and active, and stores idData into sequence. playActor(idIndex) looks for the first actor whose tag equals idIndex and plays the matching value. The "id" prefix tells the reader nothing, and for playActor it is wrong. The value comes from sequence.actorIds and is matched against t.tag, so it is a tag and not an index into actors.

I'll rename them to key, data and tag, and update the @param lines to match. The comments already describe the values in those terms. For playActor I'll go with tag rather than actorId so the parameter lines up with the field it is compared to. The rename makes the comparison read as t.tag == tag. That is unambiguous because t.tag is qualified through the local t. None of these names shadow a field here. sequence is assigned from the parameter and is not itself renamed, so there's no need for this. qualification, unlike the setState case in the pause menu, where the parameter collides with the state field.

onKeyPressed and onKeyHeld presumably implement the KeyHandler interface. Renaming parameters there doesn't affect overriding or callers, since Java parameter names aren't part of the signature. Behaviour is identical, so no new test logic is needed. Any existing check that keys 6 and 19 advance the dialog, and that start resets and activates it, should still pass unchanged.